In the time range picker dialog, scrolling the left (start) wheel always snaps the right (end) wheel back to its first item, so the user loses the end time they picked. The end selection should stay where it was, limited only when the new option list is shorter.

Right now, when the left wheel finishes drawing, onDrawingEnded rebuilds the right options with buildRightOptions(). It then posts a runnable that invalidates and redraws rightWheel and calls setCurrentItem(0). That hard reset is the whole cause: each time the start changes, the end choice is thrown away. The comment even describes the reset to item 0 as the intended behaviour, so I'll update it too.

Instead I want to keep rightIndex and only clamp it to rightOptions.length - 1 with Math.min. The rebuilt prefix can be shorter than before, and an out-of-range index would be worse than a clamp. I'm not adding a lower bound. An empty rightOptions would give -1, so I probably need to check whether buildRightOptions can return nothing. I also need to make sure rightIndex still holds the old selection when the runnable runs and hasn't been reset elsewhere. A test should check two things: the selection is kept when the new list is long enough, and it is clamped to the last item when the list shrinks.